VoteItemDef, like the other vote, score, notify, org-service and action-user model classes, has static lookup helpers but nothing static for deleting rows by a where clause, running a raw SQL query, replacing a row matched by a condition, or running an update statement. Callers need these operations on each model class, with the same behaviour from class to class.

Right now VoteItemDef offers static reads through findAllByWhere, which wraps the DbHelper call in try/catch and never returns null. There is no static way to delete, replace-by-condition, query a DbModel, or run an update. So code that needs these has to call DbHelper directly and pass the class token itself. I'm adding deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each forwards to DbHelper.deleteByWhere, findModelBySql, replaceByWhere and updateByKeyAuto, with VoteItemDef.class bound in.

I'm using the same static-wrapper style as findAllByWhere, not a shared base class. That keeps these classes consistent with the same methods I'm adding to VoteRelationalDef, VoteListDef, ScoreItemDef and the others. Failures in delete, replace and query are caught and printed. findDbModelBySQL returns null on error, so callers must check for null. update has no try/catch, so exceptions from updateByKeyAuto propagate, unless it handles them inside, which I still need to check. Tests should check that a delete by where removes only the matching rows, that replaceByWhere leaves one row for its condition, and that a bad query returns null.